The KNET payment screen needs test coverage for what happens after the payment page's link is followed. Two cases matter: a result fetch that fails should bring the payment page back with a connection message, and leaving the screen before the result arrives must not crash. Both tests have to reach the result link the same way the existing pay helper does.

In QuickSplashTest, the static pay helper reads the WebView's last loaded URL and downloads that page. It pulls the first href out with a regex, asserts one was found, and feeds it to the WebViewClient's shouldOverrideUrlLoading. It then waits for an AlertDialog. Finding the link is tied to the dialog expectation, so a test that wants the result request to fail, or wants to leave before the request answers, can't reuse it.

I'm splitting the link lookup into its own static helper, resultLink(WebView), which returns the captured href. pay then calls it and keeps its dialog behaviour exactly as before. That is better than copying the regex into MakeAnOrderTest, where two new tests need the link: one calls backend.failNext(500) before overriding the URL and expects the connection toast with the WebView still visible; the other overrides the URL and goes back before the reply. The helper keeps the assertTrue on find(), so a page with no link still fails loudly.